The resistance calculation in ElementGroup carries clutter: a single-use temporary in the series branch, and redundant (double) casts on the literal 1 in the parallel branch. It should read plainly while giving exactly the same results, matching a wider tidy-up of the codebase.

In the series branch, ElementGroup stores each working element's getResistance() in a local eResist only to add it to totalResistance on the next line, so I can add the call's result directly. In the parallel branch, it writes (double) 1 / eResist and (double) 1 / totalResistance. eResist is already a double, and totalResistance is probably one as well since it feeds super.setResistance. With a double divisor, Java promotes the int literal 1, so the division stays floating-point and the casts do nothing. The parallel branch still needs its eResist local, because the value is tested against zero before it is inverted.

Behaviour must not change. The zero-resistance guard and the getWorking() check stay as they are. The nested-group reset via setResistance(0) stays, and so does the final inversion, including the case where nothing contributes and totalResistance is zero. A test should pin series sums and parallel reciprocals for a few known values so any regression shows. Similar tidying elsewhere (Battery, MainFrame) is independent.